The notification API class no longer lines up with the model and parser classes it uses. Across the networking layer, the response parsers now take a constructor argument. The JSON serialization used for request bodies is also exposed under a different method. As a result, the calls that fetch notification messages and activity history, and the calls that send notification updates and dismiss-all payloads, need to follow suit. The endpoints, HTTP methods, and request bodies sent to the server should stay exactly as they are, and the build should compile again.

Today NotificationApi builds its GET requests for api/v2/NotificationMessages?Count= and the api/v3 activity-history query with a no-argument NotificationMessagesParser. Its PUT requests serialize either notificationHolder.notification or a NotificationPayload through toJson(). The surrounding API classes, such as DiyApiClient, ZWaveDeviceApi, EolInfoApi and AlertRequest, are all moving to parser and response constructors that take a single argument, mostly passed as null. NotificationListResponse is the exception and gets 0. So the parser base type probably now expects a constructor parameter, and the old no-arg form goes away. The serialization entry point on the notification models also moves to toJson2(). I still need to check whether toJson() survives with different behaviour. I should not assume the two produce the same output.

I follow the same pattern the other clients use rather than inventing something local. Both parser construction sites pass null, which matches how most sibling call sites handle their parsers. Both PUT bodies switch to toJson2(). I could add a no-arg convenience constructor back on NotificationMessagesParser, but that would hide the signature change and differ from every other client being updated alongside this one. Endpoint strings, HTTP methods, mApiType assignment and callback wiring stay untouched. That includes the notificationId path segment and the Start/Count query parameters. I still need to look at whether passing null is valid for NotificationMessagesParser specifically. NotificationListResponse takes an int, so the parameter meaning evidently varies by class.

A test should pin down that getNotificationMessages and getActivityHistory still produce parsed notification messages from a representative response. It should also check that the PUT bodies for the single-notification update and the dismiss-all payload are byte-for-byte what the server received before, so the move to toJson2() does not change field names or drop the status and reference time. Other callers of NotificationMessagesParser or of toJson() on these models elsewhere in the project also need checking.